The Foursquare and Rdio sign-in dialogs ask their window to drop the title bar, but they pass a DialogFragment style constant where a window feature is expected. The request should name the intended feature, so the dialogs reliably show no title and readers aren't misled.

In onCreateView, FoursquareAuthFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style set, which is meant for setStyle, while requestWindowFeature expects one of the Window.FEATURE_* ids. If the dialog currently shows no title, that is probably because the two constants happen to share a value, not because the code asks for the right thing. RdioAuthFragment has the same call, so both need the same correction.

One option is to move to setStyle(STYLE_NO_TITLE, 0) in onCreate. I prefer the smaller fix. I keep the existing requestWindowFeature call and pass Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each fragment. The timing still holds, because onCreateView runs before the dialog's content is set, and feature requests must come before that. A check should confirm that both auth dialogs open with no title bar and that their web views still load and fill the dialog.